In APKUtil, the `APKMe` check compares the top activity's fully qualified class name, but its parameter is called `packageName` and documented as one. Callers get misled into passing a package name, and then the check never matches. Both `APKMe` and the package-based loop below it also repeat the same comparison twice in an OR or back-to-back `if`, which is confusing. The names and docs should say what each method compares, and the redundant checks should go. Behaviour must not change.

`APKMe` fetches the running tasks, takes the top activity's `ComponentName` and compares `getClassName()` against its argument. The comment above the comparison already says the argument must be a fully qualified class name, yet the parameter is named `packageName` and the Javadoc `@param` says the same. That mismatch is the real problem. Anyone passing a package name gets false every time. I'm renaming the parameter to `className` and updating the `@param` tag. Because Java callers bind by position, this is source-compatible and nothing else needs to change. The method also has two identical `if` blocks in a row, and the second can never change the result, so I'm folding them into one.

Further down, the loop over `runningTaskInfos` ORs `topActivity.getPackageName().equals(packageName)` with itself. It might be tempting to guess that one side was meant to test `baseActivity`. That would change behaviour, though, and the task says it must not, so I'm just dropping the duplicate. A test should pin down that `APKMe` returns true only for the exact top class name and that the package check still matches only on the top activity's package.